Coroutine bodies in the diary code check their resume value through a helper that lives in the chart UI package, so diary classes depend on an unrelated chart screen. They should check the resume result with the standard Kotlin result check instead, without changing behaviour.

Right now `VisibilityUpdater.invokeSuspend` calls `PageScreenKt.throwFailure(result)` before it sets `visibleState` to true. The same pattern appears in `EmptyCoroutineLambda`, `NoopCoroutineLambda` and `BigDayLoader`. The only thing these classes need from `app.chart.ui` is that call, so diary code stays coupled to a chart page file just to rethrow a failed resume value. `throwFailure` is probably a thin wrapper that does what `kotlin.ResultKt.throwOnFailure` already does. I will confirm that before swapping, because any extra side effect in it would change behaviour.

The plan is to call `kotlin.ResultKt.throwOnFailure` directly in each body and drop the `PageScreenKt` import. I prefer this to moving the helper into a shared diary utility, because the standard library version already exists and adds nothing new to maintain. I still need to search the project for other callers of `throwFailure`, and remove the helper only if none are left. A test should check two things: a failure result passed to `invokeSuspend` rethrows its exception, and a normal resume still sets the visible state to true and returns `Unit`.